The clear-cache settings screen setup in UserSettingClearCacheActivity is cluttered with redundant `(int)` casts on resource IDs. The calls that set up the header, the program-cache button and the data-cache button all wrap R.id and R.string constants in casts. These constants are already ints, so the casts add noise and make the code look suspicious. The setup should read cleanly, and the screen should behave exactly as it does now.

In the content setup of UserSettingClearCacheActivity, every resource constant passed to SettingsButton.findSettingsButton, header.setTitle, setButtonTitle and setButtonText carries an explicit `(int)` cast. R.id and R.string fields are plain ints, so the casts change nothing at compile time or at runtime. They only suggest that some other overload or type is involved, which misleads readers. I will drop the casts and leave the constants, the button types (SettingsBtnType.NORMAL_TEXT), the loading placeholder and the click listener wiring alone. The setIconTextStyle call already passes its resource IDs uncast, so the whole block ends up consistent.

The one risk is overload resolution. If setTitle, setButtonTitle or setButtonText also has a CharSequence or String overload, an int literal still binds to the int version, so behavior is the same. An Integer-boxing overload would be ambiguous-free too, because exact primitive matches win. I should still check the signatures of SettingsButton and the header's class to confirm nothing unexpected, such as a long parameter, relies on the cast. No other files need to change. No new test is needed beyond a compile and a quick check that the screen still shows the correct title, button labels and "loading" text.